The tests repeat the same loop for collecting Robolectric log messages by tag. ServicesTest keeps a private helper for it, and BillingTest copies the loop inline. Each test should get messages the same way from one shared place, so fixes don't drift between copies.

ServicesTest has a private static logs(tag) helper. It walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. BillingTest's storeRequests() does the same walk for "MarketBillingService". ScantheBoxTest reads only the first OpenFeint message through get(0).msg, so extra messages logged after it would go unnoticed. ServicesTest and BillingTest already import static helpers (idle, launch) from ScantheBoxTest, so that class is the natural home for a package-private logs(tag). A new utility class would add a file for one small method.

In ServicesTest I drop the private copy, add a static import, and remove the now-unused ArrayList and ShadowLog imports. I keep the List import, which the tests probably still use. BillingTest's storeRequests() becomes a one-line delegation, and I trim the ArrayList import there. ScantheBoxTest's OpenFeint check compares the whole list to a one-element list. That pins the exact message and also that nothing else gets logged under OpenFeint.